The photo adapter no longer compiles against the rest of the shell. Its JSON and coroutine imports point at the packages `B3` and `o3`, whose meaning is unclear. The `photo.pick` and `photo.pickMultiple` handlers also still use the old callback shape, while the bridge handler contract now takes a general JSON element. The adapter should build with the standard kotlinx serialization and coroutine libraries, as the other adapters do, and it should keep answering JavaScript exactly as before. That includes its `no_activity` and `already_picking` errors.

Right now PhotoAdapter imports `JsonArray`, `JsonObject`, `buildJsonObject` and `put` from a package named `B3`. It imports `Dispatchers`, `GlobalScope` and `launch` from `o3`. What those packages are is unclear. The speech and vision adapters are moving to `kotlinx.serialization.json`, which the QR adapter already uses, and this file has to line up with them. Both registered handlers also override `invoke(params: JsonObject, callback: (JsonObject) -> Unit)`. The QR adapter's override now takes `(JsonElement) -> Unit`, so `JSBridge.Handler` has probably changed to that signature. If so, these two overrides no longer match it.

The fix is mechanical. I swap the imports for the kotlinx ones, add `JsonElement`, and widen the callback parameter in both `pick` and `pickMultiple`. Any `JsonObject` we pass, such as the `jsonObj { put("error", ...) }` results, is still a `JsonElement`, so the call sites need no edits. I'm not touching the logic. The non-atomic `pendingCb` check and the way the multiple-pick limit persists stay as they are. This is a build fix, not a behaviour change. The rest of the file should still be checked for other references to the old packages.

A test should go through the bridge with the new harness helpers `post` and `answer`. With no host activity, `photo.pick` should answer with the error `no_activity`. A second `pickMultiple` made while a pick is pending should answer `already_picking`. A real pick should still deliver its result to the JS callback.